The badge list's change payload is inverted. It reports a field as changed when it stayed the same and leaves it out when it really changed. Badges whose title, description, date or icon changed then redraw the wrong parts or show stale content.

In BadgeDiffCallback.getChangePayload, each field check adds a Diff entry when the old and new values are equal. That is the opposite of what a change payload means. An item with an edited title returns a list without Diff.TITLE, and an unchanged field such as iconUrl gets Diff.URL. A partial bind that reads this payload refreshes untouched views and skips the updated ones. The fix is to flip each comparison to inequality, so that Diff.TITLE, DESCRIPTION, DATE and URL are added only when that field differs.

The items are nullable and use safe calls. A null on one side against a value on the other now counts as changed, which fits. I keep returning the list even when it is empty. Whatever consumes the payload probably treats an empty list as nothing to update, but I should check that. A test should change one field at a time and assert that the payload holds exactly that Diff. It should also assert that two identical items give an empty payload.